When WeChat hands a login response back to the app before the share module has been registered and no app keys are stored yet, opening the WeChat entry activity crashes the app. It should open normally and stay open instead.

Today `UStorage.getAppKeyData` calls `mAppKeys.getString(key)` with no check. `mAppKeys` stays null until `setAppKeys` is given a map. The WeChat entry activity probably looks up the app id through this path when it starts. If it starts before `registerApp` has run, for example because the process was restarted while the user was in WeChat, the call throws a NullPointerException. Nearby, `Log.d("umeng", umeng_token)` is probably also a problem if the token comes back null, so I wrap it in `String.valueOf`. I make the lookup return null when no keys are stored. Callers can then decide what to do, which is better than guarding every caller one by one. `wxPay` gets the same "Call registerApp first!" rejection that the other methods use, rather than carrying on uninitialised.

The test in `wxLoginIsAnsweredOnWXEntryActivity` creates the `AppRun` and then clears the keys with `setAppKeys(null)`. It then builds `WXEntryActivity` with a login-shaped intent: type 1, errCode 0 and a code. It asserts that setup completes without throwing and that the activity is not finishing. This runs before `run.register`, so it covers the early, unregistered case. The existing registered flow that follows stays as it is. I should still check whether other callers of `getAppKeyData` treat a null result safely.